When the phone contacts are loaded for adding members to a group, a failure while reading them goes unnoticed. If reading a row throws, the contacts cursor is never closed, and the user just sees an empty list with no explanation. The cursor should always be released, and the user should get a visible "failed to read contacts" message. The group-assign screen has the same problem.

In GroupAddMemberActivity the contacts query runs inside an Observable. It loops over phoneCursor with moveToNext, reads the number and name, builds a sort key with obtainSortKey and collects PhoneContactEntity rows. phoneCursor.close() is called only after the loop ends normally. If getString or the sort-key step throws, close is skipped and the cursor leaks. The exception does reach the subscriber's error Consumer, but that Consumer is empty, so the list stays blank without any feedback. The null-cursor case is a separate path: nothing is emitted and the list stays empty, and I'm not changing that.

I'll wrap the loop in try/finally so close runs on both paths. The sort and emit stay after the finally, so a failure still propagates to onError. I prefer this to catching inside the loop, which would hide partial failures. In the error Consumer I'll call Candy.sneakerError with "读取联系人失败", which fits how errors are usually surfaced here. GroupAssignActivity gets the same two edits. A test should force a row read to throw, then check that the cursor is closed and the error message appears.